The DAO implementations run their queries and create their cancellation signals through an opaque helper class, `b_2`, whose purpose nobody can tell from its name. That makes these classes hard to read and maintain. They should call Room's own query and cancellation-signal utilities directly, so the intent is obvious and the code depends on the documented library API. Behaviour must stay the same.

In StatementDao_Impl, cursors are opened with `b_2.c(__db, stmt, false, null)`. Suspend queries get their cancellation signal from `b_2.a()`, which is passed to `CoroutinesRoom.execute`. The call shapes line up exactly with Room's `DBUtil.query(db, query, maybeCopy, signal)` and `DBUtil.createCancellationSignal()`, so I'm swapping them in one for one with the same arguments. I'm not adding a local wrapper method, because that would just bring back another layer of indirection. After the swap I drop the `P2.b_2` import and import `androidx.room.util.DBUtil`. `a_2` is still used for column lookups, so its import stays.

The same pattern appears in the UserSession, SystemPermission, CoursePermission and ContentEntry DAOs, and probably in more. I'll sweep every `b_2` call site in the same way. Any leftover `b_2` usage should be found by searching, not assumed absent. The cursor-closing and statement-release paths stay as they are. A test should confirm that each DAO method returns the same rows and counts as before, and that cancelling a suspend query still works.